The fragment navigation handler's public methods use parameter names that read as instructions rather than describing what is passed. navigateTo takes toDetach and toOpen, and resetStack takes items, toAttach and toDetach. The transition helpers it calls are named after where they are used (open, close, bottom navigation) rather than after the animation they produce. For someone wiring up the new navigation activity or reading a call site, it is hard to tell what each argument stands for or what a transition will look like. Parameters and transition names should describe their roles and the visual effect. Navigation behaviour must not change.

Today navigateTo(toDetach, toOpen, navigationContext) resolves transitions first, because custom animations only apply to operations added after they are set. It then looks up the fragment by toOpen.tag, detaches toDetach, attaches or adds the target, and commits. resetStack(items, toAttach, toDetach, navigationContext) resolves transitions, detaches toDetach, and removes every fragment in each non-null, non-empty list. It then reattaches toAttach if a fragment with that tag exists, and commits. The logic is fine. The trouble is the vocabulary. A caller sees "toDetach" and "toOpen", which name the operation this class performs rather than what the argument is from the caller's side: the screen currently shown and the screen being navigated to. In resetStack, "items" hides the fact that these are destination stacks. "toAttach"/"toDetach" hide that one is the destination becoming active and the other is the one being hidden.

I'm renaming the public parameters to current and destination in navigateTo, and to destinations, newActiveDestination and hiddenDestination in resetStack. Each body only changes to use the new names, so the order of transaction operations stays exactly as it is. The private resolveTransitions, resolvePopTransitions and the open/close helpers keep toOpen/toDetach internally. At that level those names describe the fragment transaction correctly, so renaming them would add churn for no gain.

The transition factories get the same treatment. FragmentTransitions.openTransitions, closeTransitions and bottomNavigationTransitions become fadeSlideBottom, fadeSlideTop and platformFade. Those names say what the animation is, presumably a fade with a slide from the bottom or top, and a plain platform fade. That matches what the existing implementations probably do, but I need to confirm it in the FragmentTransitions object when I rename it there, so the new names don't misdescribe the animations. The conditions that decide whether a transition applies stay untouched. The close case requires toDetach non-null with transitions enabled, plus toOpen enabled if present. The open case requires toOpen non-null and enabled, plus toDetach enabled if present. The bottom navigation context still always yields its transition, and contexts that no branch matches yield null.

Because this is Kotlin, parameter renames are source-breaking for named arguments. resetStack has defaults, so callers very likely pass toAttach/toDetach by name, and every call site using toAttach = or toDetach = must be updated. The new NavigationActivity constructs the handler itself and passes it to NavigationModule.createNavigation, so the Navigation implementation that calls these methods is the main place to check. Any other callers and the FragmentTransitions definitions also need updating in the same change, or the build breaks. Positional callers of navigateTo are unaffected, since the order is unchanged.

Tests should pin down that behaviour is identical. navigateTo with a null current only adds or attaches the destination. resetStack with null and empty lists skips them, removes every fragment of the non-empty lists, and attaches newActiveDestination only when its fragment exists. The bottom navigation context uses the platform fade, and pop and forward contexts pick the top and bottom slide variants under the same enabled/disabled combinations as before, returning no transition when either side has transitions disabled.